Screens that show the logged-in user can only get that user through a one-shot suspend lookup by numeric id. They cannot observe the user. The id saved at login is mirrored into the settings table under a key, so the DAO should offer an observable query that resolves the user from that settings entry. It should emit again whenever either the users or the settings table changes, and emit null when there is no matching row.

UserDaoImpl's getById builds a RoomSQLiteQuery, binds the id and hands CoroutinesRoom.execute an anonymous Callable. That Callable reads the first cursor row into a User, or returns null, and releases the statement when it finishes. I need a new getUserBySetting(idKey) returning LiveData, backed by the invalidation tracker's createLiveData. It watches both "users" and "settings" and runs a subquery that casts the settings value to an integer id. The row-to-User mapping is long, and I don't want two copies of it, so I'll pull the anonymous Callable out into a private userQuery(statement) factory. getById will call that factory with its bound statement.

The LiveData case differs from SettingDaoImpl.getByKey. That method binds one statement up front and releases it only in finalize. Here userQuery releases its statement after every read, so a LiveData that re-runs can't reuse a single statement. Each call() must acquire a new one, bind idKey (with bindNull when it is null), and delegate to userQuery(...).call(). The Kotlin interface needs the matching @Query declaration and a LiveData import. A test should check four things: the LiveData re-emits after an insert into settings and after an insert into users; it emits null when the key or the user is missing; repeated invalidations keep working even though the statement is released each time; and getById behaves as it did before.